Every Robolectric test that talks to the fake shop server repeats the same setup: it keeps its own ShopServer field, starts the server in @Before and stops it in @After. This copy-paste is spread over many test classes, so it is easy to forget the teardown or get it wrong. I want one shared place that owns the server lifecycle, with each test class just opting in.

Right now QrScanTest, like LoginActivityTest, ExpressDetailTest, SearchActivityTest and the others, declares a private ShopServer server, calls AppStart.startServer() at the top of setUp and AppStart.stopServer(server) in a separate tearDown. Some classes, such as ImagePreviewActivityTest and ProductListActivityTest, have setUp and tearDown that do nothing else. I'll pull this into a base class in com.elrorex.kpm that every server-backed test extends, and it exposes a server field the subclasses can still read. That way calls like AppStart.logIn(server, "13800000030") and server.shop.addressesOf(...) keep compiling unchanged. I'm choosing inheritance over a JUnit rule because these classes already use @Before heavily and the field name stays the same.

Ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server exists by the time QrScanTest's setUp logs in and launches LoadingADActivity. The base method must have a different name from the subclass setUp, or overriding would silently skip it. Its @After must stop the server even when a test fails. Classes left with nothing else in their hooks drop them and their After/Before imports. The ShopServer import goes where it is no longer used; LoadingADActivityTest still imports it, probably for another use. The existing tests passing unchanged is the check here.